The BLE command helpers use names that do not match what they do. The two commands that turn the lamp on and off are called "mode 16" and "mode 17". The function that converts a colour index into the hue byte for the two-channel command is called "brightness". The function that picks the HSV hue for the colour-temperature tint is called "transitionTime". The activity parameter is called "mainActivityWeak", but it is an ordinary reference. Please give these helpers, and the places that call them, names that describe their real purpose. Behaviour must not change.

In BleCommands, sendMode16 and sendMode17 both go through sendByteCommand. It builds an eight-byte command whose first byte is 0x10 or 0x11 and whose other bytes are zero. SceneFragment's onItemClick calls sendMode16 when a stored scene has minValue 1, and then schedules the mode and effect tasks. For any other value it only calls sendMode17. Together with the 0x39 branch in BleProtocol.parsePacket, which treats a state of 11 as "off", this tells me the two commands are power on and power off. The numeric names hide that, so I'm renaming them sendPowerOn and sendPowerOff.

The function called brightness takes an index. For indices 0 through 15 it returns 254 minus (number + 45) / 60 of 254. In MainActivity's page-2 branch that result goes into setTwoChannels as the first channel byte, next to the hue-based title tint. It is a hue position squeezed into a byte, not a brightness level. The old name also collides with the brightness value that parsePacket is starting to store from the 0x39 packet, so I'm calling it hueByte. transitionTime returns 190 for indices 0–15 and 45–60 and 60 for everything else. Its only use is as hsv[0] in the page-1 tint, so it is really a hue and becomes temperatureHue. Its local tmp becomes hue.

The parameter name mainActivityWeak suggests the helpers hold a WeakReference. The code itself hints at one fix: actually wrap the activity weakly. But every caller passes MainActivity.instance directly, and sendCommand and sendRawCommand in BleProtocol call broadcastCommand on it straight away. Adding a real weak reference would change lifetimes and add null handling. That is a behaviour change and does not belong in a naming cleanup. So I'm renaming the parameter to plain activity throughout BleCommands, and in BleProtocol's sendCommand and sendRawCommand so the two files read the same. The other deliver path in BleProtocol already calls its parameter something else, and I'll leave it alone.

Nothing about the bytes should move. The command arrays, the 0x10 and 0x11 opcodes, the level bytes of 100, the timed command layout and the arithmetic in hueByte and temperatureHue all stay exactly as they are. Only identifiers change. Because Java resolves static calls by name, any caller I miss will simply fail to compile rather than misbehave. That makes the rename fairly safe, but I still need to sweep the whole project. SceneFragment's replay path and MainActivity's colour callback are the obvious callers. The scene tasks and any other fragments that toggle power probably call sendMode16 or sendMode17 too and need a look.

The same pass renames the matching BaseApplication state and listener names so the vocabulary lines up: powerState, brightness, currentPage and colorValue. It also renames the comments in MainActivity and SceneFragment that mention the old function names. Any comment still saying sendMode16 or transitionTime would be misleading afterwards, so I'll search for the old strings in comments as well as code.

A test should pin down the values and leave names aside. hueByte should return the same numbers the old function did at the ends of the 0–15 range and in the other branches. temperatureHue should return 190 for 0, 15, 45 and 60 and 60 for something like 30. sendPowerOn and sendPowerOff, given a stub activity, should produce broadcast packets whose command byte is 0x10 and 0x11 respectively, and otherwise match what sendMode16 and sendMode17 produced. That confirms the rename is purely cosmetic on the wire.